The box-sizing helpers applyCenterLong, applyIntDimension and applyLongValue are called through UiHelpers at every component site, so that general-purpose utility class keeps growing with layout-box code. Call sites should reach these helpers from ComponentFactory2 instead, with the same resulting boxes.

Today EmptyComponent builds its centered box by passing the provider-bound empty box and Clock4.getDefaultSpacing() to UiHelpers.applyCenterLong. Many other components do the same with that helper and its siblings: AudienceOptionsComponent, IconTextRowComponent3, EmptyStateComponent, ParticipantsSection, ProfileHeaderComponent, FriendsDeckBuilder, PhotoStripBuilder and PickerActionLambda. The box-building helpers belong with the component factory code, so I am moving the calls over to ComponentFactory2 rather than leaving a forwarding alias in UiHelpers that would keep two paths alive.

The arguments and their order stay exactly as they are, and only the owning class changes. Other UiHelpers calls stay put, such as toLongDimensionInt in PhotoStripBuilder and addImageToCollection in IconTextRowComponent3. The rename has to reach every caller, including files beyond the ones named here, or the build breaks. A check should confirm that each affected component gives the same box dimensions and spacing as before.